On the Downloads tab, each series card only says how many episodes are downloaded ("N bölüm indirildi"). It doesn't say how much space they take. The only way to clear a show is to delete its episodes one at a time. I want the card to show the episode count together with the total downloaded size of that series. I also want a way to remove every downloaded episode of a series in one confirmed step. When deletion finishes, the tab should return to its empty state, and no download for those episodes should remain. This matters for freeing storage quickly.

The series header in DownloadsTab is built per group of records sharing a titleId. Its second line is "${group.size} bölüm indirildi", so it carries no size information. Deletion is wired through a pending-delete state. The series item content class holds that state as a MutableState<DownloadMeta?>, which means a single record at a time. The per-show card has no path that removes all of a show's downloads together. The need is for the header to show the group's episode count plus the summed size, and for a whole-series delete action with a confirmation dialog.

For the data model, I move the pending delete to a list of contentIds (MutableState<List<String>?>). One dialog can then confirm either one episode or every episode of a show, and the dialog title comes from a nullable label state. DownloadsTab already keeps pendingDelState as a list. I align the item content classes with it, and I hoist the states and delete-label holders into plain State objects so they can be passed by reference. I prefer this to a second, series-specific dialog. Single and bulk deletion then share the same confirm path and the same "Sil" button, and the bulk case is simply a longer list. For the header I use a "N bölüm • <size>" form, with the size formatted by the app's byte formatter, fmtBytes. The total is probably the sum of each download's bytesDownloaded. Whether partly downloaded episodes should count toward it still needs a look when I write the sum.

The tests need several adjustments. First, enqueue takes an episode index, so a test can download two episodes of series 11. The second episode's contentId is "e11_11102". Second, runService currently pulls exactly one nextStartedService and runs it. Deleting a series sends one remove command per episode, and enqueueing two episodes already starts the service twice. A single pull would leave commands unprocessed and the test would hang waiting for states. So I loop: run onStartCommand on the next started intent while peekNextStartedService is not null.

The existing tests look for the literal "1 bölüm indirildi", and that text will no longer exist. Their job is only to find and open the card, and the size depends on the served file. So they match the stable prefix "1 bölüm • " with substring matching. To support that, waitText gains a flag passed through to onAllNodesWithText. The delete test, the pause/resume test and the offline test all switch to this prefix. In the offline test I also wait for the card before clicking it rather than clicking straight away.

The new test pins the feature exactly. It enqueues both episodes, runs the service, and waits until both are STATE_COMPLETED. Then it launches, opens "İndirilenler", and builds the expected header from fmtBytes of the summed bytesDownloaded of both downloads. This checks both the count and the summed size against what the download manager reports, not a hard-coded number. It clicks the header, taps "Diziyi tamamen sil", and confirms with "Sil". After runService it expects "Henüz indirme yok" and requires every id to be gone from Dl.

Edge cases I keep in mind are these. The header sum must cover only this show's records, not all downloads. The confirm handler must clear the pending list so the dialog closes. If a record has no download state, the sum has to treat it sensibly; that state is null when the map lacks the contentId. Deleting a whole series also removes its store entries, so the groups list must not be rendered from stale state.